Two tests in ProgressTest each repeat the same nine-step sequence to feed back progress on a node. The steps are: point the driver at the node list, open the first node's feedback screen, pick today as the actual start and type the progress value. The copies are identical except for what comes after, so any change to the feedback screen's layout or flow means editing both in lockstep. The tests should read as what they check, a progress value being stored and a delay reason being required, and should not be buried in UI steps. Their behaviour must stay exactly the same.

Right now both the plan-node test and the overdue-node test in ProgressTest do the same things inline. They set driver.current to the node list and idle. They click row 0 of nodes.recyclerView and follow into a PFeedbackActivity, then idle again. They click the row at feedback.actualStartItem.getPosition(), confirm today's date through ProjectModules.confirmDate and type the progress into row 14's edt_content. In both tests the progress is "60". After that they diverge. The first clicks the button and checks that the schedule becomes 60. The second also types a reason into row 16 before submitting.

I'll lift the shared part into a private helper in the test class. It takes the NodeListActivity and the progress string and returns the PFeedbackActivity. The tests still need that activity: the second types into its recyclerView, and both go on to use driver.click. Taking progress as a parameter costs nothing and leaves room for other values. I'm keeping the submit click and the row-16 reason out of the helper, because those are where the two tests differ and what they are about. Folding the submit in would hide the one step where the overdue test adds its reason. I'm also not pushing this into ProjectModules. It depends on the feedback activity's row layout, such as row 14 and actualStartItem, and that belongs with the progress tests. The JournalTest cleanup is doing the same kind of in-class extraction with its fill helper, so this matches.

Ordering matters in the second test. It first moves Piling's planEndTime two days into the past and only then opens feedback. The helper call has to stay after that block, which it does because it replaces the inline steps in place. The idle durations of 500 and 300 ms and the follow timeout of 3000 stay the same, so timing doesn't change.

No new test is needed. The existing assertions, that the schedule becomes 60 and the overdue path behaves as before, are what prove the extraction kept the behaviour. Both tests just need to keep passing unchanged.